When the league table fragment's view is rebuilt while its tab is already on screen, for example after the fragment is recreated, the table shows every team at zero in entered order. The saved results are not loaded until the tab visibility changes. The table should show the stored stats right away, because users see wrong standings until they switch tabs.

Right now, view creation allocates fresh zeroed arrays for teamP, teamW, teamGA, teamGD, teamPts and the others, then calls sortTable and addTableRow. So the first draw shows everything at zero in entered order. The stored stats probably come in through loadPreferences from the visibility-change path. A view rebuilt while its tab is already visible never gets that change, so it stays at zero. The fix is to check getUserVisibleHint after allocating the arrays and call loadPreferences before the sort and draw that already follow. I'm not making view creation load every time. Loading only when the tab is visible keeps the current behaviour for tabs that are not shown yet, which still load through their visibility change.

The tournament table fragment has the same gap and needs the same guard at the end of its view creation. There it must also sort and redraw, since nothing there draws after that point. A test should recreate the fragment while its tab is selected and check that the rows show the saved points and order. It should also check that a hidden tab still loads once it becomes visible.